The multiscreen grid screen has fallen out of step with the activity and theme code it reads from. It still uses old names for the channel list, the per-screen list, the tile renderer, the fullscreen check and the theme colour getters, so it no longer lines up with the rest of the app.

It should read the same state under the names the rest of the app now uses. In picture-in-picture, the tiles should reach the window edges and the header and hint text should be hidden. Layout, counts and colours should otherwise stay as they are.

This lambda draws the multiscreen layout. It pads the whole area by 12, or by 0 when the activity reports fullscreen. When not fullscreen it shows a header, "Multiscreen · N screens", with N taken from the activity's screens list. It then picks one of three layouts. Exactly two screens with the flag set gives two equal 1.0f tiles. That flag is true when the constraints scope's a() compares greater than b(). Exactly two screens without the flag gives 16:9 tiles. Any other count uses a two-row grid. In that grid, the third tile of exactly three screens gets the 0.5f fraction. With one screen, the second row is still emitted but stays empty. Each tile is drawn through the activity's ScreenTile. At the bottom, when not fullscreen, a hint appears: touch wording when z is true, remote-key wording otherwise. Further down, the star, the progress fill and the ordinal-0 gradient take their colours from AppShellKt.

The problem is that the names this file uses no longer match the rest of the app. ActionTask now writes MultiScreenActivity.pendingChannels and allChannels. AnalyticsDispatcher reads activity.screenChannels, screenCounters and startTimeMillis, and calls checkScreenLimit. MultiScreenManager and ChannelSearchPanel both read allChannels, and MultiScreenContentLambda does too. This file still points at SCREEN_LIST, screens, isFullscreen, ScreenTile and AppShellKt's theme getters. So I am moving every reference here onto the activity's current names: allChannels, screenChannels, isInPipMode and renderScreen. Colours will come from ThemeColors.current() and ThemeColors.starColor.

Elsewhere the code takes a different route. MultiScreenManager keeps extra names pointing at its one list, and ChannelSearchPanel gains a bridging constructor. I could add matching aliases on the activity, but I would rather not. Here the references all live in one place, so pointing them straight at the real members is simpler. It also avoids keeping two names for the same mutable state on the activity.

The one change that goes beyond a rename is the mode check. The inset and the header and hint text will now follow picture-in-picture mode, which fits what is wanted: in the small PiP window the tiles should reach the edges and the text should go. The comment above the inset still talks about fullscreen. I need to check whether isInPipMode now covers every case that isFullscreen used to cover, and reword that comment to match. The static read of the channel list into an unused local stays, just pointed at allChannels. The header's "N screens" text, the three layout branches, the 0.5f rule and the row bounds all keep their logic and only read the new list. The hint text, the star's position and size, and the 0.02 to 1.0 clamp on the progress fill are left as they are.

The other users of the old names still need a look, so nothing keeps referring to SCREEN_LIST, screens or ScreenTile. The theme move also needs checking: ThemeColors.current() should return the same object AppShellKt.getThemeColors() did. Otherwise the text colours, the progress colour and the flat accent gradient for ordinal 0 would change without anyone noticing.

A test should cover the layout choices. Two screens with the flag set should give equal tiles, and two without it should give 16:9 tiles. Three screens should put one half-width tile in the second row. One screen should give an empty second row. It should also check that the header count matches the size of screenChannels. In PiP the padding should be 0 and neither the header nor the hint should appear. Outside PiP the padding should be 12 and both should show. Finally, the text colours, the star colour and the progress colour should match the current theme.